The report tests cover only the happy paths. The competition-analysis test fills the form through its pickers and checks that it is saved and sent. The survey test answers the survey with a photo and checks that it is sent. Neither checks what happens when the user taps save too early. An empty competition analysis should stay on screen with nothing saved. A survey whose mandatory question has no answer should warn about unanswered questions and not close. These guards should be pinned down so a regression cannot silently save incomplete reports.

Right now the F4 test in ReportsTest opens CompetitionAnalysisActivity from a visit and goes straight to picking a company, reference and typology. The F5 test opens SurveyReportActivity from the survey list and checks "Buena" on the first question. Both then save and send. So the refusal paths in these forms, for an empty analysis or a survey with its mandatory question unanswered, are never exercised. A change there that let an empty or incomplete report through would not fail any test.

I'd rather extend these two tests than add new ones, because the setup is the same, with VisitTest.beginVisit and navigation through AppDriver. Pressing save early, before filling anything in, also proves that a rejected save does not spoil the later successful flow. For the analysis I click btn_save on the untouched form and assert that the form is not finishing. That is the visible sign that nothing is pending and it stays put. I don't assert on storage at that point, because the later assertions on what is sent and listed probably already catch a stray empty record.

For the survey, the save button is bt_survey_report_save. The activity probably shows an AlertDialog, so I look up the latest one through ShadowAlertDialog. I check that its decor view has a TextView with "Preguntas sin responder", dismiss it with the positive button through AppDriver.answer, and assert that the report is still open. Only then is the checkbox ticked. One thing still needs a look: the exact dialog title string and which button dismisses it, so the text match and button choice fit the real activity. The test doc comments also get updated to describe the new checks.